Uploaded files that are not yet saved with their document need somewhere to live. Chunked uploads in progress also need a place for their chunks. Admins should be able to choose that folder through configuration. Without a setting, it should fall back to an "upload" folder under the system temp directory.

The Constants class of the UI framework today holds only the ContainerFamily enum and a private constructor. There is no shared notion of where upload data goes. The new temporary-upload class creates its files in one folder, under a random "tmp-" name. The upload servlet probably writes chunk folders, one per file, into that same folder and serves the temp files back. So every piece that touches that folder has to resolve it the same way, and a public static String on Constants is the natural single source.

I read it through ConfigurationHelper.getString with the key "UPLOAD_DIR". The default is java.io.tmpdir joined with File.separator and "upload", so it works on any OS without any setup. The value is read once, when the class is initialised. The folder itself is not created here, because TempUploadFile.create calls Files.createDirectories before it writes. A test should pin down the default path when the key is unset, and the configured value when the key is set.